The generated view-binding classes, including ReferStatementsActivity_ViewBinding, look up their fields through a helper called `Utils.c`. That name is unclear and does not match the descriptive helper the same classes already use for click targets, `Utils.findRequiredView`. Field binding should go through a clearly named required-and-typed lookup across all binding classes, for activities, fragments and adapter view holders alike. Each field should still fail with its descriptive message when a view is missing. This keeps the bindings readable and consistent.

In ReferStatementsActivity_ViewBinding, the constructor assigns seven fields through `Utils.c(source, id, description, Class)`: `toolbarTitle`, `recyclerView`, `noItemImage`, `emptyListLayout`, `noItemDetail`, `textViewTotalReferValue` and `textViewReferPointsValue`. It then fetches the back button with `Utils.findRequiredView`. The four arguments say what `c` is for: a required lookup by id, cast to the given class, with a "field 'x'" description for errors. The name itself says nothing about that. Beside the descriptive `findRequiredView` it stands out, and it probably does not match the helper that `Utils` offers under a readable name.

I am switching every field lookup to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. Ids, description strings and target classes all stay the same. Inventing a new helper or giving `c` a nicer name in one place would leave the bindings split. The same swap has to go through the other binding classes as well: SearchActivity, ReferFriendActivity, UserMessagesListFragment and the adapter view holders. Some comments still refer to `Utils.c`, for example in ReferFriendActivity_ViewBinding, and probably need a look so they don't go stale. The navigation-back wiring and its `findRequiredView` call are left untouched.

The edge cases are the ones the call already covers. An id missing from the inflated layout must still fail and name the field. A widget whose type differs from the declared class, such as anything but a `RelativeLayout` for `emptyListLayout`, must still be rejected. A test should inflate the refer-statements screen and check that every field is bound to the right widget type. It should also check that a layout missing one of these ids raises an error that mentions the field description.